Our routine classes, including the OFS message queue write routine, use a bare -1 everywhere to mean "this label finished normally, carry on". It appears in every check of a label's result, in every assignment to _Sys_ReturnTo and in every return. The jump codes already have names such as LABEL_EXIT, so the bare number is hard to read. It is also easy to get wrong when someone edits or adds a routine. Every routine should express the "finished normally" result through the same named value the runtime uses, and the behaviour must stay exactly as it is.

Today main in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Between the steps it also stops when _validationError equals 1. Every label, and every exit path in main except the early returns of _Sys_PostGlobus, sets _Sys_ReturnTo to -1 and returns -1. The meaning of that number lives only in comments scattered across sibling classes, for example "-1 means carry on", while other codes such as LABEL_EXIT already have names.

I plan to replace each of these -1 literals with the named constant LABEL_NULL. That covers the inequality checks on _Sys_PostGlobus, the _Sys_ReturnTo assignments and the return values. The same substitution is needed in the sibling routine classes: SIGNATURE_CODES_DELETE_cl, GB_PRODUCE_RETURNS_cl, PATCH_BP_LOCK_cl and the others that follow the same pattern. A half-converted set would be worse than either state. I could instead add a helper such as an isContinue method, or rewrite the early-return blocks. But the control flow here is uniform and used everywhere, so a one-to-one literal swap is the smallest change. It keeps every branch identical and leaves the code easy to compare against its siblings.

The key edge case is the constant's value. LABEL_NULL must be -1 and must be visible from jRunTime, or routines compared against it will misread results coming from any code path that still returns a raw -1. I still need to confirm where LABEL_NULL is declared and its exact value, and I need to search for any remaining bare -1 comparisons on _Sys_PostGlobus or _Sys_ReturnTo in the runtime itself. Some existing comments still say "-1 means carry on". They stay accurate only if the value is unchanged, and they could later be reworded to name the constant.

A test should pin down that main returns the same numeric value as before on the normal path and when _validationError is 1 after lbl_globalValidate. It should also check that a non-null code from any label is passed straight up. Because lbl_tableValidate clears the flag, the second check never stops execution, so lbl_tableOperation and its OfsMessageQueue_Write call should still run whenever global validation passes.